The upload speed test reports a wrong first reading, because the baseline byte count and timestamp are left over from earlier or unset when a test starts. The counter that ends the test is also touched from two threads without coordination. HTTP responses are never released either. Readings should be correct from the first sample, and the test should stop reliably.

Starting a test fires an async upload call. Its onResponse sets uploadSpeedCnt to 10, which probably signals the periodic sampler to stop. Meanwhile the sampler increments uploadSpeedCnt on every tick. Both writes are plain and happen on different threads, so an increment can overwrite the jump to 10, and the test may run past its end. I'll guard both writes with a lock on UploadDetector.this, because the counter is used as a read-modify-write and a single lock is the least intrusive fix. Turning it into a volatile field would not make ++ atomic. The callback also never closes the Response, which leaks the connection, so I close it first.

getNetSpeed probably computes a delta from lastTotalRxBytes and lastTimeStamp. Nothing resets those when a test starts, so the first sample measures against stale state. I'll seed them from getTotalRxKBytes() and the current time next to the other resets. A test should check that the first sample is sane and that the loop stops once the upload responds.